In the exhibitor list, phone numbers are masked only when the query has no follow-up filter. Any user who filters by a follow-up person sees every exhibitor's full number. Numbers should stay masked unless the current user is that exhibitor's follow-up person.

Right now the masking of `masterContact` (keeping the first three and last four digits and showing `****` in between) depends on `smdmExhibitorBaseinfo.getFollowUpId() == null`. That is the request's query parameter, not anything about the row being converted. So the rule is "mask when the caller didn't filter by follow-up person." Anyone can pass some follow-up id and get unmasked numbers. Even an honest filter doesn't prove the caller owns those exhibitors.

The check should be per record: compare `info.getFollowUpId()` with `getSession().getUserId()` and mask when they differ. I'll use `Objects.equals` so that a null follow-up id or a null session user id, unless both are null, just counts as "not owner" and masks, with no NPE. It also avoids reference comparison, which matters if both are boxed Longs. I'm assuming the two ids have the same type; if one were a String and the other a Long, `equals` would always be false. That's worth a quick check.

Tests should cover three cases. The owner sees the full number. A non-owner sees the masked one, whatever filter is passed. A row with no follow-up id is masked.